Inside RideHistory_act, nested classes are referred to by their fully qualified outer-class names, for example RideHistory_act.GetVehicleListing and RideHistory_act.CategoryListing. That adds noise and makes the code harder to read. These references should use the plain nested-class names, and behaviour should stay exactly the same.

RideHistory_act starts GetVehicleListing in onCreate and later builds a CategoryListing adapter over feedList. Both references carry a redundant RideHistory_act prefix. Inside the outer class, the simple names resolve to the same nested classes, so the prefix adds nothing. I'm dropping it in both places. The constructor argument stays RideHistory_act.this, because that qualified this is what passes the activity as the context. Stripping it would hand over the wrong object, probably the inner task or nothing that compiles. The same cleanup seems to be happening in SavedBookinglist and Cancel_booking, so this keeps the style consistent.

This is purely a change to how names resolve, so I'm not writing any new test. The things to protect are that the code still compiles, the listing still loads on every onCreate (including after rotation), and the adapter still shares feedList by reference so clear and add calls show up.